The sub-outlet records screen is written against short, unclear names (a one-letter pager adapter base class, one-letter calls such as `g`, `d`, `a`, `b`, `c`, and an error type `t`). It does not read as normal Android code and does not line up with the standard support library and Volley APIs. It also still uses the old media model accessors (`setId`, `setThumbImage`, `setViews`, `setComments`, `setFav`), while the other screens are moving to the new names. The screen should use the real library names and the new model accessors, so it builds with the rest of the app and stays maintainable.

Today this activity builds a pager with two tabs, recently uploaded and top trending. Its adapter extends a base class imported as `android.support.v4.app.r` and overrides methods named `a`, `b` and `c`. Each tab fragment gets its bundle through `g(bundle)`, every Snackbar is shown with `d()`, and `onError2` takes a parameter of type `com.a.a.t`. I can infer what these are from how they are used, not from their names. The parent is a state pager adapter, the three overrides are item lookup, count and page title, `g` sets fragment arguments, `d` shows the Snackbar, and `t` is Volley's error type. The parsing loops fill `CommentDetail` through `setId`, `setThumbImage`, `setComments`, `setViews` and `setFav`.

There are two reasons this has to change. The one-letter names tie the code to an API surface that the rest of the project is leaving behind. MainActivity, OutletDetailsActivity and AllSuboutletActivity are between them switching to `FragmentStatePagerAdapter`, `setArguments`, `setSupportActionBar` and `VolleyError`. The media model accessors are also being unified. The other screens now call `getMediaId`, `getThumbnailUrl`, `getViewCount`, `isFavourite` and `setFavourite`, so the model class itself is probably being renamed too. If this screen keeps the old names, it stops compiling once that happens.

The straightforward fix is to rename in place: standard library names for the adapter, its overrides, argument passing, Snackbar display and the error type, plus the new model setters. I considered keeping the old model setters as deprecated aliases on `CommentDetail` so this file could stay untouched for now. That would leave two names for every field and go against what the sibling activities are doing, so I update the call sites. Keeping `@Override` on `getItem`, `getCount` and `getPageTitle` matters here. If any name is mistyped, the compiler rejects it instead of the adapter silently falling back to a default.

The mapping itself must not change. The JSON key `"id"` still goes into the media id and `"thumb_image"` into the thumbnail URL. `"comments"` goes to `setTotalComments` and `"views"` to `setViewCount`, both still plain strings from `optString`. `"is_fav"` still becomes a boolean through `equalsIgnoreCase("1")`. Missing fields still come out as empty strings, never null. That matters because other screens treat a null media id as "unavailable", and an empty string does not trigger that. The two parsing blocks are nearly identical, and I have to rename both consistently, including `setFavourite` in each.

Other things to check. `onError2` must match the signature declared in `ResponseListener`, so that interface has to take `VolleyError` too, and I still need to confirm it. The fragments that read `"recentlyUploaded"` and `"toptrending"` out of their arguments should be fine, since the keys are unchanged. Any other file that still calls the old `CommentDetail` names will need the same treatment.

A test should cover four things. First, the adapter's `getCount` equals the number of fragments added. Second, `getPageTitle(n)` returns the title passed with the nth `addFragment`, in call order. Third, parsing a sample response fills media id, thumbnail URL, view count, total comments and favourite from the right keys, with `"is_fav"` of `"1"` in any case giving true and anything else giving false. Finally, with no network, the screen still shows the network message Snackbar.